The DI component that provides the application Context calls its null-check and provider-wrapping helpers through unclear names such as u2d1_2.ʻ and u2c6.u2cf.u2be_2.ʼ. Nobody can tell what they do. It should use the standard Dagger runtime helpers instead, so its behaviour is readable and maintainable.

Today initialize wraps ContextProvider.create(builder.contextModule) in u2c6.u2cf.u2be_2.ʼ, and setContextModule passes the module through u2d1_2.ʻ before storing it. Neither name says what it does. From how they are used, the setter helper is probably a non-null check and the wrapper probably scopes the provider, so Context is created once and reused. I plan to call Dagger's own Preconditions.checkNotNull and DoubleCheck.provider directly. The activity component and the Context, Activity and cache providers need the same switch, to Factory, Preconditions and rxlifecycle2's LifecycleProvider, so the whole DI layer reads consistently. I still need to check that the Dagger runtime is on the build classpath.

The behaviour the comments describe must hold. setContextModule(null) should fail at once with NullPointerException. build() without a ContextModule should still throw IllegalStateException. Tests should pin down both failures and check that repeated lookups of Context through the component return the same instance, because that is the scoping DoubleCheck.provider gives.